The constraint-building code in the mask page and the bottom tool views calls ConstraintSet with bare integers: 1, 2 and 3 stand for sides, and 0 stands for the parent. Readers have to remember which number means which side. That makes the layouts hard to review and easy to get wrong when someone adds or adjusts a view. Rewrite these calls so every side and the parent reference are self-describing, and make it obvious which edge of which view is being tied where. The layouts must render exactly as they do today.

Right now MaskPage's layout block builds a ConstraintSet for maskButton, radiusSlider and eraserButton. It uses calls like connect(id, 1, 0, 1, margin) and connect(id, 3, 0, 3, 0). ConstraintSet defines LEFT as 1, RIGHT as 2 and TOP as 3, and PARENT_ID is 0. So the code pins maskButton to the parent's left with 10dp and eraserButton to the parent's right with 10dp. It chains the slider between the two buttons with 6dp on each side and tops all three to the parent. The behaviour is correct, but the meaning lives only in the reader's memory of the constant values.

The fix is to spell each argument as the named constant it already equals: ConstraintSet.LEFT, RIGHT, TOP and PARENT_ID. Because the values are identical, the compiled behaviour is unchanged, and margins, widths and heights stay as they are. I could wrap the calls in helper methods such as pinLeftToParent, but that adds indirection for a very small benefit. The named constants are the vocabulary Android developers already know. I'm choosing LEFT/RIGHT over START/END on purpose. START and END are different constants (6 and 7) with RTL semantics, so switching to them would change behaviour under right-to-left locales. That is a separate decision from a readability cleanup.

The same pattern appears elsewhere, so I'll apply it consistently. The other MaskPage layout uses centerVertically(id, 0), which becomes PARENT_ID. CleanerBottomToolView and CutoutBottomToolView use the numeric sides and a 0 in centerHorizontally. CleanerBottomToolView already references ConstraintLayout.LayoutParams.PARENT_ID. That is also 0, so I'll leave it as is rather than churn it. Other views probably share the habit too, so I should search for connect calls with numeric literals across the project. Each literal needs careful mapping: a slip like writing RIGHT where the code had 1 would silently move a view.

A unit test can't easily observe this. The useful check is a layout or screenshot comparison before and after, confirming each view keeps its position, size and margins. Where a Robolectric-style test exists, it should assert the bounds of maskButton, radiusSlider and eraserButton. It should also assert the undo/redo positions and the centered erase and cutout buttons.